Card changes at match start only work for three-seat lobbies. In a two-seat lobby a player asking to change three cards breaks the deal, and in a four-seat lobby where everyone changes cards the swap is not done properly. Card changes should work for any seat count.

When building a match, the code makes the `cardChange` buckets keyed by how many cards a player asked to change. It makes one bucket per seat, keyed 1..`lobbyMaxPlayer`. But the code that fills them indexes by a change count of 1..3. So in a two-seat lobby there is no bucket 3, and a three-card request fails. The later branch that handles everyone changing through the shared pool checks `countTemp == 3`. That number is really the seat count, so with four seats all changing, it probably falls through to the wrong path.

The fix is to key the buckets by the change count range, always 1..3, and to compare `countTemp` against `matchLobby.getLobbyMaxPlayer()`. Two tests should pin this down. In a two-seat lobby, one player changing three cards ends up with three cards to exchange. In a four-seat lobby, all four players changing one card each end up with one original card and one final exchange card.